SQL Server is switched off as a target: the dialect factory and the database provider have their SQL Server branches commented out. The SQL Server model synchronizer still registers the old handler objects and expects the old connection bus context, so it no longer fits the current dialect design. We want SQL Server back as a supported database. Schema synchronization must emit valid T-SQL for renames, column type and nullability changes, dropping an identity and creating sequences, and it must create the runtime's version log table on a fresh database. Otherwise no SQL Server installation can be set up or upgraded.

Right now the constructor of SqlServerModelSynchronizer takes a ConnectionBusContext. It registers a long list of handlers through addHandler: create/drop table, add/drop column, a RenameHandler using sp_rename, alter column, create/drop index, constraints, a data migration handler fed with connectionBus.getCore(), and a SqlServerSequenceUpdater. The Dialect base class is now built around pluggable renderers, and Dialect.create passes it a JdbcDataStore. The SQLSERVER branch there is commented out, and so is the one in DatabaseProvider. The version-table code also still relies on ModelVersionTableInitializer and ModelVersionTableMeta.

I want the constructor to take a JdbcDataStore and to override only what SQL Server does differently. Tables, columns, indexes and constraints can fall back to the generic renderers. Table and sequence renames use "EXEC sp_rename %s, %s" with single quotes around the names. A column rename needs the 'COLUMN' object type, so its format is "EXEC sp_rename '%s.%s', '%s', 'COLUMN'" with the quoting inside the format and empty quote strings passed in. ALTER COLUMN in SQL Server has to restate the whole type. The type-change format therefore writes the type followed by NULL, and the required renderer chooses between NOT NULL and NULL. I still need to check the order in which the base class runs a type change and a required change. If only the type renderer runs, a NOT NULL column could end up nullable. Dropping an identity gets its own SqlServerDropIdentityRenderer, because SQL Server cannot remove the property in place. For sequences I reuse HsqldbCreateSequenceRenderer. A bare CREATE SEQUENCE in SQL Server starts at the lowest bigint, and that renderer probably writes an explicit start value. I need to confirm that before relying on it. Porting every old handler class to the new API would keep a lot of code that now duplicates the generic path, so I'd rather not.

The version table has to match what the runtime reads. I take the names from IdMappingColumns over the data type mapper and check for the table with SchemaVersionReader.tableExists against names.versionLogTable(). If the table is missing, I build a Table with three columns: a version column (NVARCHAR, 50), a date column (TIMESTAMP) and a key column (NVARCHAR, 50). The primary key is named after the table plus "$pk" and covers the version column. I then hand the table to renderCreateTable, so it goes through the same path as any other table. An SQLException still becomes ConnectionBusRuntimeException.

Other pieces have to move together. Dialect.create and DatabaseProvider get their SQL Server cases back. The type mapper now extends DataStoreMetadata and exposes SqlError values. SqlServerDataStore switches to the new metadata API, which supplies missingDatabaseError(). ClrStatus now hands out SqlCommandWrapper. The data migration handler and the sequence updater are no longer wired in here. I still need to check whether that work now happens somewhere else, or whether existing databases lose something on upgrade.

Tests should check several things. Dialect.create returns this class for SQLSERVER. The rename renderers produce the sp_rename texts, including the 'COLUMN' form. A type change emits ALTER COLUMN with the full type and NULL, and the required toggle emits NOT NULL or NULL. The version table is created only when it is absent, with the three columns and the "$pk" primary key on the version column. A created sequence does not start at the bigint minimum.